Every time the delivery options are fetched, a brand new Volley request queue is created from whatever context the caller passes, so repeated fetches keep starting extra request threads and may hold on to an Activity. The same file also opens Realm instances after loading products and never closes them. Finally, fetching with cache when there is no current checkout tries to send a query that does not exist instead of simply reporting failure. Repeated delivery lookups should leave the thread count unchanged, Realm should not leak, and a missing checkout should just give the callback false.

Today `fetchDeliveryOptions` calls `Volley.newRequestQueue(context)` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so a screen that asks for delivery options a few times piles up `NetworkDispatcher` threads. The queue also keeps the passed context, which is likely an Activity. I want one queue for the whole object, made lazily on first use from `context.applicationContext` and kept in a private nullable field on `ShopifyRequests`. I could put the queue on `BelritoApplication` instead, but a private lazy field keeps the change local to the one function that needs it. Creating it lazily does mean two racing first calls could each build a queue. These calls probably come from the main thread, so that is unlikely, and the cost would only be one extra queue.

In the two product-loading callbacks, `Realm.getDefaultInstance()` is called and the result is thrown away. Every call opens a reference-counted instance that is never closed. I am not sure why the call is there; it may exist to make sure Realm is set up on that thread before `SessionManager.saveProducts` or `DatabaseHelper.persistProducts` run. So rather than drop it, I will close the instance right away. That keeps any setup effect and stops the leak. Whether the call can go entirely still needs a look at those two helpers.

`fetchWithCache` passes `createQuery()` straight to the graph client. Without a current checkout `createQuery()` yields null, and sending that probably fails somewhere deep inside the client, or the callback never hears anything. I will return early with `operationCallback.onResult(false)` when the query is null. That gives callers a plain failure and builds no call and sets up no retry.

The test should pin down the thread behaviour. In the checkout test, after the location choice, I will count live `NetworkDispatcher` threads. Then I call `fetchDeliveryOptions` three times, wait for each answer and assert that each one succeeded. Finally I check that the dispatcher thread count is unchanged. The Realm and null-query fixes are harder to observe from this test, so I rely on reading the code for those.